The view lookups in this activity's initGUIComponents still cast each findViewById result explicitly to TextView, EditText, CheckBox, ImageButton or ImageView. Lint and the IDE flag these as redundant casts, which clutters warnings and makes the setup code noisy and harder to read. The same pattern appears in several other activities, so the project's warning list stays long. The goal is for every view lookup in this screen to assign its result to the field directly, with no cast, and without changing what the screen shows or how it behaves.

Right now initGUIComponents fetches each widget with findViewById and casts it by hand. That covers textView, tvConfirmOrderDate, tvConfirmOrderAddress, textView3, etConfirmOrderNumberOfDays, cbConfirmOrderIsInHome, textView4, tvConfirmOrderTotalPrice, btnConfirmOrderNow, lblPageTitle, ivCurrentScreenPage, ivAddNew and ivBackArrow. The casts are redundant because findViewById is generic on the SDK level the project probably compiles against. The return type is inferred from the field it is assigned to, so the compiler already does the cast and the tooling marks each explicit one as unnecessary.

The fix is to drop the casts and leave the rest of the method alone. The calls that set the image resource and scale type, the visibility calls that hide ivAddNew and ivBackArrow, and the page title text stay as they are. I could instead suppress the lint warning or leave the casts in place, but removing them is cleaner and matches how the other activities are being tidied, such as ConfirmOrderActivity, AddNewAddressActivity and DetailsOfReservationActivity. In those files, lookups made through an inflated view's findViewById and a few other needless casts go away too. One risk is a field whose declared type doesn't match the widget in the layout. The explicit cast would fail at the same point at runtime, so behavior doesn't change, but it's worth checking that each field's declared type matches the XML. I also need to confirm that compileSdkVersion is high enough for the generic signature, otherwise this won't compile.

No new behavior comes in, so a test only has to pin down that nothing regressed. The screen should inflate without a ClassCastException. The title should read "تأكيد الحجز". The add-new and back-arrow icons should be hidden, and the title icon should use the search drawable with CENTER_INSIDE scaling.